The ads popup presenter still depends on the generic analytics manager type, while the rest of the app's presenters and dialogs are moving to the Evrito analytics manager. It should depend on the same type so it can be wired consistently and send events through the same analytics manager.

Right now AdsPopupPresenterImpl imports com.rentania.utils.analytics.AnalyticsManager and takes it as its analyticsManager constructor parameter, next to the ads popup model, manager, router and the billing system. Other presenters in the app (difficulty selection, tournament profile editor, levels list, ad-disable offer, the playable presenter) and the dialog base class are switching to EvritoAnalyticsManager. If this presenter stays on the old type, whoever builds it would have to provide two different analytics types, or it would break if the old name goes away.

The fix is just to change the import and the parameter type to EvritoAnalyticsManager. I keep the field name analyticsManager so the calls in the class body stay as they are. I still need to check that every method this presenter calls on analyticsManager exists with the same signature on EvritoAnalyticsManager, and that the code that constructs AdsPopupPresenterImpl passes an EvritoAnalyticsManager. A test should check that the presenter can be built with the new type and that opening the ads popup and buying from it still send the same analytics events.